The full-picture adapter builds its image aspect-ratio string ("H,width:height") through an unclear helper from an unrelated Compose lazy-layout package. That couples a plain RecyclerView adapter to an odd dependency and hides what the string is. The ratio should be built directly and readably, producing the same value.

Right now FullPicAdapter clones the ConstraintSet of the ImageDisplayBinding root. It gets the ratio from p0_2.b("H,", width, ":"), which apparently returns a StringBuilder, then appends mediaListBean.getHeight(). It passes the result to setDimensionRatio for imageLeft and applies the set. The only reason the androidx.compose.foundation.lazy.layout import exists is that helper. Its name says nothing, and it ties this adapter to a Compose internal it has no business with. The same kind of cleanup is going on across the networking and Glide code, where unclear names are being swapped for the real okhttp3 and Glide APIs.

I'll build the string with a plain StringBuilder, appending "H,", width, ":" and the height, and drop the import. I'm assuming the helper simply concatenates its three arguments in order. If that's wrong, the output would change, so it is worth checking. A small test should confirm that a given width and height yield exactly "H,w:h". A zero or negative height still passes through unchanged, as it does now. Any other users of p0_2 need a separate look.